The weight and height conversion helpers in UnitConverter have names that misstate what they do. The one called lbToKg actually turns stored pounds into whichever weight unit is selected, so it returns pounds unchanged when the unit is lbs. The same problem runs through kgToLb, toInches and fromInches. Call sites in the weight/height dialog, the BMI fragment, the fit screen, the weight chart and the focus listener read as if they convert in the wrong direction, and that makes the unit logic hard to review. The helpers should be named for what they really do, with no change in behaviour.

In this dialog, weight is kept internally in pounds and height in centimetres. The UnitConverter helpers move values between that stored form and the unit the user picked. The names do not match that. lbToKg is called with the stored pounds and this.weightUnit, and its result is shown next to unitLabel(weightUnit), so with unit 0 it is showing pounds, not kilograms. kgToLb goes the other way. It turns the parsed field value, or storedValue when the text is untouched, back into pounds. toInches takes centimetres and a height unit and produces whatever the field displays: a number labelled with rp_cm for most units, or the input to toFeetInches when heightUnit is 3. fromInches turns that display value back into centimetres.

The cause is simply that each name describes one special case of the helper rather than its contract. The helper is really "stored base to selected unit" and "selected unit to stored base". A reader who sees lbToKg(this.storedValue, this.weightUnit) in the stored-weight display, or toInches(height, heightUnit) feeding a string labelled cm, reasonably suspects a bug. The comments around baseValue ("held in display form", "converted back here") exist mostly to explain names that mislead.

I am going to rename the helpers to match their direction. lbToKg becomes lbToUnit, kgToLb becomes unitToLb, toInches becomes cmToUnit, and fromInches becomes unitToCm. Each name now says the base unit on one side and "the selected unit" on the other. I considered splitting each helper into per-unit functions, such as a true lbToKg plus an identity for lbs, with the branching done at the call site. That would move the unit switch into every caller: this dialog, WeightHeightBmiFragment, FitActivity, WeightChartFragment and HeightCmFocusListener. All of them already pass the unit through, so keeping the single unit-parameterised helper and only fixing its name is the smaller and clearer step.

This is a pure rename, so no arithmetic may move. Every call keeps its arguments and its order. That covers readWeightField, the untouched-text branch of the height read, the weight and height unit switch handlers that reset storedValue and baseValue, the initial setup, displayHeight for both the feet/inches path and the cm path, and the weight parse. I have to be careful in displayHeight. The feet/inches branch calls toFeetInches on a different UnitConverter in the taldemex measure.unit package, and that class is not part of the rename. Only the inner conversion call changes. The rename has to cover every caller, or the build breaks. That includes the other screens and possibly further files I still need to grep. The Javadocs in WeightHeightBmiFragment that mention kgToLb also need updating. Local names there, such as weightKg and waistInches, stay misleading after this, and are worth a follow-up look.

Edge cases are inherited unchanged. The untouched-text shortcut compares lastWeightText or lastHeightText against the trimmed field and reuses storedValue or baseValue, which avoids re-parsing rounding. The empty or "." input still reads as 0. The NumberFormatException path still falls back to the raw value. For height unit 3, the feet and inch fields are concatenated for the comparison. None of this depends on names.

A test should pin the numbers, not the names. It should check that unitToLb(lbToUnit(x, u), u) returns x within rounding for weight units 0 and 1, and that the unit-0 display shows pounds unchanged. It should check that unitToCm(cmToUnit(h, u), u) round-trips for the cm unit and for unit 3. It should also confirm that the formatted strings the dialog and the chart produce for a fixed stored weight and height are identical before and after the rename.